The listeners and callbacks behind the control screen use placeholder names for parameters and locals, such as paramControlFragment, paramString, hA and j. That makes the code hard to read, especially the handler that reacts when the current memory preference changes. Rename them so each name says what the value is. Behaviour must not change at all, because this is only to help future maintenance.

In MemoryPreferenceListener, onSharedPreferenceChanged ignores every key except "current-memory". For that key it posts the current memory number to the view model's currentMemory. Then, if the pairing manager has a selected HA, it submits a RecordUsageRunnable with that HA and the number to the view model's executorService. The logic is fine, but the names are not. With paramSharedPreferences, paramString, j and hA, a reader has to trace each value to learn what it is. I'll rename them to sharedPreferences, key, memoryNumber and ha, and rename the constructor argument to fragment to match the field. I'm only renaming. Collapsing the two reads of getCurrentMemory() or dropping the Objects.requireNonNull call would be a behaviour question, so I'll leave both as they are.

The same placeholder style appears in the sibling classes: MemoryObserver, UpdateVolumesRunnable, FrequencyController and BandwidthController. I'll rename those in the same pass so the package reads consistently. The one thing to check is that no new local shadows a field in a way that changes what gets read. Here the constructor parameter named fragment is assigned through this.fragment, so that is fine. No new tests are needed. Any existing tests that post "current-memory" and check that RecordUsageRunnable is submitted only when an HA is selected should still pass unchanged.